Several identifiers across the codebase are misspelled, for example the settings accessors for the asked-ads-confirmation flag and the new-version download URL. The typos make the API harder to read and search. Rename them to their correct spellings without changing any behaviour.

In SettingsWrapper, the public static accessors are named isAskedAdsConfirmtaion, getNewVersionDownladUrl and setNewVersionDownladUrl. Their bodies are fine. They read SETTING_ASKED_IF_PREMIUM_FOR_ADS and read or save SETTING_NEW_VERSION_DOWNLOAD_URL, with an empty default for the URL. Only the names are wrong. I rename the methods and keep the setting keys as they are, so the data that is already stored keeps being read. Since these are plain renames, I don't add deprecated aliases. The callers are inside the project, and the compiler will flag any I miss.

The callers that need updating include AdvertisingController's isAskingQuestion check and ValidationRemoteCall's handling of update_url. I also fix nearby typos of the same kind: the _adsConfirmtaionView field, locateExistingItemByFullame, cuntryField, EnitityFieldComparator and oldAndnewCloudRevisionCode. I still need a project-wide search for other references, including XML layouts or reflection that might use EnitityFieldComparator or locateExistingItemByFullame by name. A successful build covers most of this. The test is simply that behaviour is unchanged.